In AudioCacheService, the code that queues a download gives its list of MIME types to refuse a generic name, arrayList. Readers cannot tell what the list is for without reading the extra key. The local should be named after its purpose so the download setup reads clearly. Behaviour must not change.

Right now the method builds the download intent. It optionally adds the autoplay PendingIntent, sets OVERWRITE to false, and then builds an ArrayList called arrayList holding "text/html". That list goes in as the UNACCEPTABLE_MIME_TYPES extra. After that the method starts the service, records the pending download and returns true. The only way to learn what the list means is to read the extra key at the end. I want to rename the local to unacceptableMimeTypes so that its purpose is clear where it is declared.

This is a rename only. The extra key string, the "text/html" entry, the OVERWRITE flag and the order of startService and addPendingDownload all stay as they are. I considered pulling the list into a constant, but that would be a larger change than is needed to fix the naming. The variable is used only inside this block, so nothing else in the file has to change. No new test is needed. Existing download tests, if there are any, should still see the same extra contents on the intent.